The dismiss animation in RewardAwardDialog is broken. `dismissWithAnimation` builds five chained ValueAnimators, and each one sets its 200 ms timing through a call named `c(200L)`. No readable animator API has a method by that name, so the code probably fails to compile or does not set the intended duration. The staged close sequence should work again. Each step should run for 200 ms through the standard animator call, so the dialog's closing steps play in order with the intended pacing.

In `dismissWithAnimation` I create an AnimatorSet and five ValueAnimators from 0 to 1: ensureFirst, countSecond, stopThird, hideFourth and beginFifth. I chain them with `play(...).after(...)`, so each one starts when the previous one ends. All except beginFifth do their real work in `onAnimationEnd` through a SimpleAnimatorListener. That means the duration of each animator controls when the next stage's side effect fires. Right now every duration is set with `c(200L)`. That name is unclear, and it is not the animator's duration setter.

The fix is to call `setDuration(200L)` on each of the five animators and keep the same 200 ms value. This matches how nearby code sets durations. For example, the ability fragment calls `animator2.setDuration(400L)` on its ObjectAnimators. I thought about folding the five animators into one with a single update listener, or setting a duration on the AnimatorSet as a whole. I'm keeping the per-animator calls because each stage but the last has its own end listener, and each 200 ms gap is meaningful on its own. Other files are getting the same kind of rename, from `a(...)` to `playSound(...)` and from `dipToPx` to `dip2px`. So this is part of a broader cleanup, and I should also look for any other `c(` calls on animators in this dialog.

A test should confirm that the set runs its stages in order: ensure, count, stop, hide, then begin. It should also confirm that each listener fires about 200 ms after the previous one and that the whole sequence takes about a second. If the dialog is dismissed while the set is still running, that needs a look, but this change doesn't alter that path.